The share menu in the discovery feed only supports reposting. The other share menu options do nothing in this feed: copy link, send to Telegram, share via, add to favorites, and write an answer. Each of these should do what it does elsewhere. The feed should also keep working now that the share menu callback, the discovery feed refresh use case and the entry navigation object have changed shape. Refreshing should still show loading and then return to idle. Opening an entry should pass the right action and comment.

Right now `DiscoveryFeedViewModel` implements `PostShareMenuDelegate.Callback` through a single `onRepostClick(postId)`, which forwards to `postActionsDelegate.repost`. The delegate's callback now reports a single selected menu item together with the entry id, so the view model has to handle the whole menu rather than one action. I'll implement `onPostShareMenuItemSelected` as an exhaustive `when` over the item enum. It maps copy link, send to Telegram, share via, favorite and write answer to the view model's existing `on…Clicked` handlers. I'm doing it this way instead of adding one callback method per action, because the `when` makes the compiler flag any new menu item. Write answer goes through `onRepostClicked`, so the repost behaviour probably stays where it was. Those handlers still need checking to confirm they take the entry id.

`updateDiscoveryFeed` calls the use case directly. I'll switch it to `executeCatching`, probably so that a failed refresh doesn't break out of the coroutine and leave the state stuck at `State.Loading`. It should still end at `State.Idle`. `buildEntryDirections` reads `type` and `id` from `EntryObject`. Those now need to be `action` and `commentId`, with 0 still standing in for a missing comment id. The ordinal is still what gets passed, so reordering that enum stays a risk, and I'll keep the comment saying so.

Tests should check that each menu item triggers the matching handler with the given entry id. They should also check that a failing refresh still ends in Idle, and that the directions carry the action ordinal and 0 for a null comment id.